The loader test checks each humanoid's and the police golem's max-health attribute. The same values are probably already covered by the spawn-egg table in the rendering test, which reads each spawned mob's max-health attribute. That means one balance tweak breaks two tests. Keep the loader test focused on what registration produces, with each fact owned by one test.

Right now LoaderTest does more than check registration. After it confirms the entity type keys, it builds a health array of 40, 40, 60, 60 and 35 for the five humanoid types and reads Attributes.f_22276_ from each type's attributes. It also asserts 100 for the police golem. RenderingTest already spawns a mob from each spawn egg and compares mob.attribute(Attributes.f_22276_) against a per-row value. That probably covers the same numbers through a more realistic path, so I drop the health block here rather than move it into a shared helper. Once it goes, the EntityType and Attributes imports are unused and should go too.

I keep assertNull on BULLET's attributes, because it is a registration fact. A projectile must not get a mob attribute set, and no spawn egg exercises it. I also keep the key-order assertion. The wider cleanup in the other test files removes assertion messages and a few overlapping checks, and I should keep that consistent. Before I finish, I still need to confirm that the rendering table really has a row for all six mob types, including the golem at 100. Otherwise a health value would lose its only check.